When more voice rooms load in the home list, the newly appended items do not show up or animate properly. When a later page fails to load, the next scroll skips that page instead of retrying it. Appended pages should appear correctly, and a failed page should be fetched again on the next attempt.

In the success path, when mPageNum is not 1, the adapter gets notifyItemChanged(size, mBeanList.size()). That overload treats its second argument as a change payload and only marks the single item at position size as changed. It does not report new rows, so RecyclerView never learns that items were appended after the old end. The correct call is notifyItemRangeInserted(size, mBeanList.size() - size). Here size is probably the list length captured before appending, and the count is the number of new items. I keep notifyDataSetChanged for page 1, where the list is replaced.

In the failure path, mPageNum has probably already been incremented before the request. A failure then leaves it pointing past the page that was never loaded. I decrement it only when it is greater than 1, so the first page never drops to 0. A test should load page 2 successfully and check that the inserted range is exactly the new items. It should also fail page 2, load more again, and check that page 2 is requested again.